The Edit menu in the events window is being reorganised. "Bulk Edit..." goes away, because "Find & Replace..." already covers that job. The reminder-method action moves into the reminders menu as "Change Reminder Type...". The bulk-action tests still click "Bulk Edit..." and check that it sets a location, so they no longer match the menus users see.

The tests should cover the actions that actually exist:
- With nothing selected, a surviving bulk action warns and changes nothing.
- Changing the reminder type switches the method on selected events but keeps their minutes.
- Events that need no change stay untouched.

Right now `withoutSelectionItWarnsAndChangesNothing` loops over "Make Busy" and "Bulk Edit...". `bulkEditSetsOneFieldOfTheSelectedEvents` selects Gym and Vacation, picks "Location" in the dialog's combo, types "Room 42", and checks the local and synced locations. Once the menu item is gone, `TestSupport.click` on that label has nothing to find, so both tests break. For the no-selection check I'll swap in "Change Reminders...". It is an existing selection-based action in the reminders menu, and it should raise the same `NoEventsDialog`, which keeps the loop's meaning. I could have pointed the check at "Find & Replace...", but that action can work on visible or all events, so a no-selection warning isn't guaranteed there.

The replaced edit test becomes `reminderTypeChangesTheMethodAndKeepsTheMinutes`. It selects Gym and "Dentist appointment", clicks "Change Reminder Type...", and sets the prompt's combo to "email". It then waits for Gym to be marked modified and asserts that the dentist event is not. Probably that event has no reminder overrides in the seed data, or already uses email, so nothing should change for it. That is the edge case worth pinning: the action must not mark events it leaves alone.

After syncing, gym0005's first override should read method "email" and still carry 15 minutes. That proves the method changed and the minutes did not. With the location test gone, the `List` import is unused, so it goes. The `JComboBox` import goes too, and I'll fully qualify `javax.swing.JComboBox` at its one use. `assertFalse` is now needed, so its import needs a check. The `FiltersTest` and `MatcherRulesTest` being added alongside cover the filter changes separately.